The forgot-login-password screen has drifted out of step with the shared MVP pieces, the event bus and the refresh layout it uses. Its view callbacks, presenter fields and request call no longer line up with the contracts that the other activities are moving to, and the refresh layout is driven through calls whose meaning is unclear. A failed reset request also shows the user nothing, because the general error callback is empty. The screen should build against the current contracts and keep its present flow, and any error it receives should be shown in a message dialog instead of being dropped.

Today this activity implements its view contract with callbacks named onStart2, showError2, showTipMessage, showResetSuccess and onKeyInput. It configures the SmartRefreshLayout through calls named c(false) and d(false), and posts the reset result through EventDispatcher. To submit the reset, it makes sure presenter.view is filled from presenter.obtainView(), builds a ReportCallback from the presenter and that reference, and calls presenter.model.resetPassword with the phone, loginPw2 and code. The shared view interfaces and presenter are being reworked alongside this screen. The sibling activities, such as the safety-password reset, WeChat setup and device unbinding screens, now use onRequestStart, showLoginResult, a presenter field model filled from getView(), a service field for the request, greenrobot's EventBus, and setEnableRefresh and setEnableLoadMore. This activity has to follow the same names or it stops compiling.

The mapping is mostly mechanical. onStart2 becomes onRequestStart. The code-sent callback becomes showLoginResult. The tip message becomes showReportError. The reset success becomes showReportResult, and key handling becomes onKeyPressed. The presenter now keeps the cached view reference in a field called model and issues the request through service.submitInfo. It is unclear why a field named model holds the view, but that is how the reworked presenter exposes it, and SettingWeChatActivity reads it the same way before it builds its callback. I will follow that pattern rather than invent a separate accessor here. Keeping the lazy null check avoids calling getView() again on every submit. I keep sending loginPw2, which matches loginPw1 by the time the request goes out.

For the refresh layout, I have to read carefully which of c and d meant what. Here c(false) comes first, and I am replacing it with setEnableLoadMore(false) and d(false) with setEnableRefresh(false). SettingWeChatActivity and UnbindingDeviceActivity map d to refresh and c to load more in the same way. Either way both are disabled, so the screen still cannot be pulled.

The one real behaviour change is in showError, which currently does nothing. A failure routed there leaves the user looking at a form that silently did nothing, at best with the loading dialog hidden by onComplete. Showing the message through showMessageDialog matches how showReportError already handles tips, and it matches what ForgetSafetyPWActivity now does in its own showError. Whether the presenter can pass a null or empty message still needs a look. If it can, the dialog would probably show blank text, which is still better than silence.

Edge cases to keep intact: onRequestStart and onComplete still use loadingDialog without a null check, so the dialog must be built right before each request, in both the get-code and reset branches. The doc comments that name the callbacks need updating so they do not point at names that no longer exist. showLoginResult still replaces countDownTimer on each call, and onDestroy cancels whichever one it holds. The success path must still remove app_user_token, post ResultInfo(1, phone), open AdminLoginActivity and finish. Whether the subscribers on the login side also listen on EventBus still needs checking, because a post on one bus is never seen by a subscriber on another.

A test should pin down a few things. An error passed to showError opens a message dialog with that text. Confirming the reset-success dialog posts ResultInfo with code 1 and the trimmed phone on EventBus, then navigates and finishes. A submit with matching passwords calls service.submitInfo with phone, password and code, after populating presenter.model when it was null. The refresh layout ends up with both refresh and load-more disabled.